The view-lookup extension getters call a helper whose name, d_2.a, says nothing about its job. That makes these generated accessors hard to read, hard to search and hard to review. Rename it to a descriptive name everywhere it is used, and keep the behaviour exactly as it is.

Each View extension in this file, recyclerview_choose_gateway, titleBar and tv_tips, resolves its widget by calling d_2.a with the view, the layout id and the expected class. The sibling Activity and Fragment getters cast to a type named only `a` and then call findViewByIdCached on it. Neither name says what it does. Readers have to open the helper to learn that it finds a view by id, and a search for "find" misses every d_2.a call. The cure is to give the helper and the owner type readable names, ViewFinder.find and ViewOwner. The arguments, the ids, the class tokens and the inline getters themselves stay as they are. I am choosing a rename over wrapping d_2.a in a new function, because a wrapper would leave the cryptic name in every call site.

The rename has to happen in every accessor file at once. That includes the camera, device-function and gateway packages, plus the comments that mention d_2.a. Since these getters are inline, callers in other modules need a recompile. Tests should pin down that each getter still returns the widget declared under its id. They should also check that a mismatched class still fails the same way it did before.